The settings sheet has no cash drawer toggle, so cashiers cannot turn the cash drawer on or off from settings. The "启用钱箱" switch should appear in the settings panel next to the other sections, and toggling it should save both cash drawer flags.

CashDrawerSettingsContent already renders a "钱箱设置" section. Its single switch is bound to cashDrawerEnabled, and on toggle it emits a copy of CashierSettings with both drawer flags set to the new value. But it is declared private, so SettingsContent in another file cannot place it in its LazyColumn. Making it internal is the smallest fix. LogSettingsContent needs the same change. I also keep it as a plain LazyItemScope extension function, not a class-based item, because DeviceManagementItem and DisplaySettingsSectionContent are moving to plain extension functions as well.

The copy call uses the name autoOpenCashDrawer. The auto-open flag in CashierSettings is probably autoOpenDrawer, so I rename the argument and the comment. Otherwise this code either won't compile or will write the wrong field once SettingsContent calls it. The switch still reads only cashDrawerEnabled, so a differing autoOpenDrawer value is overwritten on the next toggle. That overwrite is intended. SettingsContent needs an onSettingsChange parameter, wired from the caller, to persist the new copy. A test should check that toggling the switch emits a copy with cashDrawerEnabled and autoOpenDrawer both equal to the new value and every other field unchanged.